The category list adapter loads each category's icon through an image-loading API called with opaque single-letter names (`c.a(...).a(...).a(...)`). Nobody can tell what it does or safely maintain it. The icon should load through the ordinary, readable Glide calls the project uses elsewhere, with the same behaviour.

In `onBindViewHolder`, `CategoryAdapter` sets the row's name, then runs a chain on an import `a.b.a.c`. The chain takes `holder.image`, then `Integer.valueOf(category.getIcon())`, then `holder.image` again. The names are unclear, but the shape matches Glide's with/load/into: build a request scoped to the view, load a drawable resource id, and put the result into the same ImageView. The adapters being converted alongside this one (`HeaderPagerAdapter`, `CartAdapter`, `GalleryAdapter`) follow the same pattern, so I am mapping this one the same way. I am not adding any new options.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(holder.image).load(Integer.valueOf(category.getIcon())).into(holder.image)`. Loading by the view keeps the request tied to the lifecycle of the activity or fragment that holds the view, as the old call appears to do. One edge case is `getIcon()`, which returns 0 when no icon was set. Loading resource 0 probably fails, and how Glide handles that failure still needs a look. The click handler's cast to `UDTeShopActivity` stays as it is. A test should bind a row and check that the icon resource reaches `holder.image`.